The WorkDatabase migration helper in AppUtils reaches into WorkManager's internal `androidx.work.impl.Api21Impl` just to locate the no-backup files directory. It should stop depending on that internal class and use public Android APIs, so library updates do not break it.

Right now, when the old database path exists, the migration builds the destination file from `Api21Impl.getNoBackupFilesDir(context)` plus "androidx.work.workdb". That class sits in WorkManager's `impl` package, so it is not a supported API. It can be renamed, hidden or removed in any release, and it ties this helper to WorkManager internals for no real benefit. The Android framework already exposes the same directory as `Context.getNoBackupFilesDir()`. In Kotlin that is the `context.noBackupFilesDir` property, available from API 21. The wrapper probably existed only for API-level gating, so calling the property directly keeps the same behaviour, assuming the module's minSdk is at least 21. I still need to check that.

With the call gone, the `Api21Impl` import can go too. `Logger` is still used, so its import stays. The rest of the migration is untouched: the `workDbExtraFiles` mapping, the ordering comment and the source path all stay as they are. A test should confirm that the destination path resolves inside the no-backup directory and is named "androidx.work.workdb".